The fullscreen gallery screen is out of step with its helpers and its page layout. The touch handler, the shared-element callback and the fade listeners need the screen's binding, its pages, its running animators and the gesture state, but the screen keeps all of these to itself. The current-media lookup reads a binding type and view that the gallery pages do not use. The close button goes through an unclear helper instead of the normal back path, so the image may not fly back to its thumbnail. The gallery should also open at the page the opener asks for.

Right now `GalleryFullscreenActivity` builds its view model from `ActivityArgs(this).args`. It keeps `binding`, `pages` and `animators` private, and its gesture listener is an anonymous object whose `isDragging` and `doubleTapped` are private. `currentMediaView()` casts the current page's binding to `ZoomMediaBinding` and reads `rightMedia`. The page item, though, binds an `ItemGalleryFullscreenBinding` and sets up `leftMedia`, with its transition name, loading and pre-draw hook. So the lookup casts to a type the page does not hold and asks for the wrong view. Everything that depends on finding the visible media view, such as drag-to-dismiss, the release animation and zoom routing, is built on that lookup.

The collaborators expect more than the activity exposes. `GalleryTouchListener` reads `activity.binding`, `activity.animators`, `activity.currentMediaView()` and `activity.onBackPressedDispatcher`. Through the gesture listener it also reads and clears `isDragging` and `doubleTapped`, and it calls `animateRelease`. The shared-element callback reads `activity.pages` and `activity.viewModel`. Those files are moving to `ActivityGalleryFullscreenBinding` and `viewPager`, so the activity has to match. I'm making `binding`, `pages`, `animators` and `gestureListener` public. I'm also turning the anonymous listener into a named inner class. Other classes can't reach members declared on an anonymous object's type, so `isDragging`, `doubleTapped`, `dismissDistance` and `animationDuration` become public members of that class. `controlsWereVisible` and `dismissFactor` stay private. I'm not reshaping the gesture code more than that, because its logic otherwise stays as it is.

The close button currently passes `com.calnovo.sdk.gallery.presentation.a_2(this, 5)` to `setFastClickListener`. What that helper does is unclear. I want close to behave exactly like back. The touch listener already finishes a dismiss through `onBackPressedDispatcher.onBackPressed()`, so routing close the same way sends both exits through one path. That path should let the shared element return to its thumbnail. Calling `finish()` directly would probably skip that.

For the view model's parameter, I'm reading an int extra named "position" with a default of 0. A caller that passes nothing opens on the first page. The view model and the openers still need checking to confirm they expect an int position there, not the old args object. `pages.getOrNull(currentItem)` already returns null for an out-of-range index, so `currentMediaView()` stays null-safe. The touch listener already checks for a null media view before animating.

The adapter is declared as `ContentListAdapter<GalleryFullscreenItem>`. I'm widening it to `ContentListAdapter<Any?>`. That is probably what its `submitList` expects from the shared list adapter, but I still need to check that against `ContentListAdapter`. The `ActivityArgs` and `ZoomMediaBinding` imports go, and `ItemGalleryFullscreenBinding` comes in. The item's `startPostponedTransitionIfReady` becomes a plain member, and `ZoomStartRunnable` now calls it and the `transitionFinished` setter directly. That doesn't touch this screen, but the postponed enter transition depends on it.

A test should pin down a few things. `currentMediaView()` returns the `leftMedia` of the page at `viewPager.currentItem`, and returns null when the page has no binding. The close button triggers the same back handling as the system back gesture. Opening with a "position" extra selects that page, and opening without it selects the first. After a double tap, the touch listener drops exactly one following event and clears `doubleTapped`, and the next event reaches the zoom view or the pager again.